LedLightHelper is a singleton that keeps whatever Context it is first given. When an Activity calls getInstance with itself, the helper holds that Activity for the life of the process, and the Activity leaks after it is destroyed. The helper should keep only the application context, whatever kind of context is passed in. A test should guard this.

Right now getInstance builds the helper from the caller's context exactly as passed, and only on the first call, since later calls return the same instance. So if the first caller happens to be an Activity, the static instance field pins it, along with its view hierarchy, long after onDestroy. The helper only needs a context for things like the camera and package manager checks, so the application context is enough. The simplest fix is to call getApplicationContext() inside getInstance before constructing. Changing the argument type or asking every caller to pass the app would not protect against future callers. I also reword the comment so it says the first context's application is what gets kept. It needs a look that nothing in the helper depends on Activity-specific behaviour.

In the test I have the flash-torch case get its instance from an Activity set up through Robolectric instead of the Application. Then I assert by reflection that the stored "context" field is the very same Application object. That pins down the fix, and the rest of the test still checks that turnOn works.